VButton has a public getText() that simply forwards to the text view held by its helper. It duplicates the helper and widens the widget's API surface. The goal is to drop that convenience accessor and keep all callers, including the dialog and translate tests, reading and asserting the button labels correctly.

VButton extends LinearLayout, so it has no text of its own. Its getText() just returns buttonHelper.getButtonTextView().getText(), and setText already delegates to buttonHelper. I want to remove the getter so the helper's text view is the one place the label is read from. Once it goes, every caller stops compiling. I know of two: the dialog test that checks the "Settings" and "Cancel" labels on button1 and button2, and the translate test that checks the sign button on details_bt.

The fix in the tests is to read through positive.buttonHelper.getButtonTextView().getText() directly. That keeps the comparisons identical, because the getter did exactly that. It relies on buttonHelper being reachable from the test package, so I still need to confirm its visibility. Other callers of VButton.getText() elsewhere in the project need a search too. The tests should keep pinning the exact label strings and that performClick on the positive button still reports BUTTON_POSITIVE.